The marker colouring in ColorUpdater uses raw ARGB integers (-1 for white, -65536 for red) and needs a comment to explain them. It should read plainly as white for markers in bounds and red for markers out of bounds, with no change in what users see.

Right now the update method works out leftOK, rightOK and bottomOK by checking each marker's position with boundsChecker.containsPoint. It then sets each marker's paint colour to -1 or -65536, and a comment explains that these are opaque white and opaque red in ARGB. The values are correct, but a reader has to trust the comment, and a mistyped literal would be easy to miss. Android's Color class already defines WHITE and RED with exactly these ARGB values. I'll import android.graphics.Color and use Color.WHITE and Color.RED. The comment then has no job left, so I'll drop it.

The rendered colours don't change, and neither does the bounds logic. The chinMarker field appears in this file, and its colour handling probably needs a look for the same kind of literal, along with any other place that paints markers. A test should check that an in-bounds marker gets Color.WHITE and an out-of-bounds one gets Color.RED, using the existing -1 and -65536 values.